The download runner's retry switch matches bare numeric error codes (-100300, -100400) to decide when to retry through HTTP DNS. These magic numbers hide their meaning and can drift from where the codes are defined. The branch should refer to the codes by name, with behavior unchanged.

In DownloadRunner's error handling, a switch over the failure code sets goOn. For -300000 it stops. For -100300 and -100400 it calls tryUseHttpDns(). A comment says any other code tries the backup URL. The -100300 and -100400 codes probably stand for an unknown-host failure and a connect-address failure, which is exactly why an HTTP DNS lookup helps. Nothing in the switch says so, though, and if the producer of these codes ever renumbers them, this branch silently stops matching.

I'll expose named constants from ExceptionUtils, where the exception-to-code mapping probably lives, and use them as the case labels. They have to be compile-time constants (static final int) with the same values, or the switch won't compile or will change behavior. I'd leave -300000 alone for now unless an obvious name already exists. I also need to check that ExceptionUtils itself produces these codes from the constants instead of repeating the literals. A test should check that an unknown-host failure and an address failure still lead to tryUseHttpDns, and that other codes don't.